When a MapDirectionInfo passes through a Parcel, for example between activities or across process boundaries, its optimizeForChina setting is lost and always comes back false. Callers who asked for China-optimized directions then silently get the non-China behavior. The flag should survive parceling like every other field.

Right now writeToParcel writes locationName, coordinates, coordinatesGCJ02, directionItems and the other string fields, but never optimizeForChina. The Parcel constructor likewise never reads it, and its comment even admits the flag is false after unparceling. So any copy made through a Parcel loses the China preference. That matters because the GCJ-02 coordinates are carried along, but the flag that probably chooses whether they are used is dropped.

I'll write the boolean as a single byte, 1 or 0, since writeBoolean isn't available on older API levels, and read it back with readByte() != 0. It has to go in the same slot on both sides; I'll put it last, after the typed list, so the existing read order is unchanged. The constructor comment gets trimmed to just the ordering rule. A round-trip test should parcel an instance with optimizeForChina true and another with it false, then check that the flag and all the other fields come back equal.